ClickDispatcher sizes the attachment list it builds from picked media items with a helper from a local `collections` package. That duplicates what the Kotlin standard library already provides. Other handlers are moving to the standard Kotlin collection helpers, and this file should follow for consistency and easier maintenance.

Today the media-items branch in ClickDispatcher filters elements into mediaItems. It then builds an ArrayList of attachments whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(mediaItems, 10), and copies each AttachmentItem's attachment into it. The helper only picks a starting capacity: the collection's size when one is known, otherwise 10. It does not change which attachments end up in the list. Related handlers are swapping unclear or project-local helpers for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.io.CloseableKt, so here I swap the capacity call to CollectionsKt.collectionSizeOrDefault with the same arguments and the same default of 10.

The change is small. I replace the import and leave the loop and the surrounding casts alone, so behaviour should stay the same. It still needs a check whether anything else uses CollectionSizes, and whether it can be deleted. A test should confirm that the attachments list holds exactly the attachment of each media item, in order. It should also cover an empty mediaItems list.